Paying a person directly from the personal receipt screen is broken. The screen is opened with the payee's user id and an optional intro text. It looks up the payee's profile and creates the quick order using the intro instead of the user id. So when the intro is empty or is just text, the payee's details, such as the phone number, don't load, and the order goes to the wrong payee. The lookup and the order should both use the user id that was passed in.

In initView, the activity calls getIntent().getStringExtra("userid") and throws the result away. It keeps only intro, total and remark. Later, initData calls getViewModel().getOtherInfo(intro), and the click handler calls getQuickOrder(intro + "", price, remark). So both the profile lookup and the order use the intro string as if it were the payee. When a caller passes an empty intro, the lookup and the order have no real payee to work with.

My fix is to add a userid field next to intro, fill it from the "userid" extra, and pass it to getOtherInfo and getQuickOrder. I'm leaving intro alone because it is probably still used for display or for other callers. I keep the `+ ""` concatenation on the order call, so a missing extra turns into "null" rather than throwing. Whether callers always send "userid" still needs a look. The empty-amount check before the order stays as it is. A test should open the screen with a real userid and an empty intro. It should check that the payee's phone appears, that an empty amount shows the amount prompt toast, and that after typing an amount the quick order is recorded with that userid as payee and the entered total.